When the backend can't be reached, the loading spinner never goes away on three screens: the WeChat login on the login page, the "complete" button on the bind-phone page, and the confirm button on the reset-password page. The user is stuck behind a dialog that never closes. Separately, if a WeChat login finds no bound account and sends the user to bind a phone, and the user backs out and logs in with email to a different account, the main screen doesn't open. Both flows should recover: the spinner should close on failure, and the email login should go through.

Each of these screens shows a progress dialog before making its request, but several failure callbacks do nothing. In ForgetPassAfterActivity, ZhaoHuiPassFail is empty. In BindPhoneActivity, bindPhoneFail and queryUserInfoFail are empty. In LoginActivity, getWxLoginFail only resets isWxLogin. When the request errors out, for example because the host refuses connections, nothing closes the dialog, so the spinner stays up for good. The fix is to call hideLoading() in each of those failure callbacks. I'm not going to add a timeout or a global error hook in the base activity. Each view already pairs showLoading with its own success path, so fixing the failure side where it happens is the smallest change that matches how the code works today. I still need to check whether any other fail callbacks on these presenters are empty in the same way.

The second problem is in LoginActivity's WeChat success handler. When the lookup finds no bound user, the code hides the loading dialog and starts BindPhoneActivity, but it leaves isWxLogin set to true. If the user comes back and logs in with email and password, the login code probably still treats the result as a WeChat login because of that leftover flag, so the main screen never opens. Clearing isWxLogin before navigating to the bind page returns the activity to normal state.

The tests go in LoginActivityTest. The first test registers an email account through TestServer.api().userZhuce. It then stubs UMShareAPI with an unbound WeChat openid, taps wxLogin_bt, and checks that BindPhoneActivity starts. Next it types the email and password, taps loginBt, and asserts that the main screen opens. The stubbed account has to be reset in a finally block so other tests aren't affected.

The second test points Api.BASE_HOST at a closed local port. It then drives all three flows (WeChat login, bind-phone complete, and reset-password confirm) and after each one asserts two things: the latest ShadowDialog is a ProgressDialog and is showing, and it eventually stops showing, checked with waitUntil. Checking that the dialog is showing first matters, because otherwise the test would pass even if no spinner ever appeared. Because BASE_HOST is a static value, the finally block has to restore it by calling TestServer.start(). I'm assuming that call resets the host, which I should confirm.